Several places in the UI code detect landscape orientation by comparing Configuration.orientation with the bare literal 2. Some of them have a comment explaining what the 2 stands for, and others have none. This is hard to read and easy to get wrong. These checks should use the named Android orientation constant everywhere, so the intent is clear without a comment and the behaviour stays exactly the same.

Each landscape check reads the current Configuration, either through LocalConfiguration in a composable or through the activity's resources, and compares orientation to the literal 2. In this file that happens twice. One check decides whether the three conditional spacers around the icon and the message are dropped. The other picks the wider emitter spread and the doubled speed for the celebration effect. The first check carries a comment explaining that 2 means landscape, and the second has nothing. The same pattern appears in BaseActivity.isLandscape, the prefetch distance in CoroutineTask2 and the size-class choice in CardsKt. Since Configuration.ORIENTATION_LANDSCAPE is 2, switching to the constant changes no behaviour. It just makes the code self-documenting, and the explanatory comments can go.

I could add a shared isLandscape helper, but the checks read the configuration in different ways: some through a composition local, some through activity resources. The smallest readable fix is to use the platform constant in place. Configuration is already imported here because of the casts. In the Kotlin files that lack the import, I need to add android.content.res.Configuration. The comment about which spacer is always added stays, shortened. Any remaining literal orientation comparisons elsewhere still need a search. No new test is needed beyond confirming that portrait and landscape layouts render as before.